LogoutTask has two readability problems. The result parameter in onPostExecute has the uninformative name aBoolean. The registration-id cleanup also declares a local context variable that just copies the field of the same name, shadowing it for no benefit. The cleanup should read clearly, with no change in behavior.

In onPostExecute the Boolean result is called aBoolean. Its only use is to pass it to dialog.listener.onLogoutResult, so the name says nothing about what the value means. I am renaming it to completed, which describes the outcome of the logout work and reads naturally at the listener call. This is a local parameter rename. It touches nothing outside the method. The dialog.setCancelable(true) call and the null check on dialog.listener stay exactly as they are.

In the block that forgets the stored registration id, the code first declares a final local context assigned from this.context, then null-checks it and builds the SharedPreferences editor from it. The local shadows the field and adds nothing, so I am dropping it and letting the field be used directly. The one thing I need to confirm is that context is not reassigned anywhere while this block runs. If it is never reassigned, the null check still protects the editor call. It is probably final or set once in the constructor, but I will check the field declaration. Behavior is unchanged, so no new test is needed. Existing logout tests should pass as they are.